The media event model has been renamed from MediaEvent2 to MediaEvent across the player and walkman modules, and WalkmanPlayer's render-state stream now emits MediaEvent. The walkman program change source still refers to MediaEvent2.AssetInfo, so the creation module no longer builds against the updated player API. It needs to follow the rename so program-change detection keeps working as it does today.

WalkmanProgramChangeSource takes observeRenderState() from the walkman player, narrows it to AssetInfo events with ofType, drops consecutive duplicates, and keeps only new assets. A new asset is one whose payload is present, is not an ad, and whose assetId differs from the stored currentAssetId. It then records the identifier and asks programChangeHelper for change events. The whole file is written against MediaEvent2, both in the import and in the ofType class literal and the two helper signatures. Since WalkmanPlayer now declares observeRenderState() as Observable<MediaEvent>, and the metadata sources build MediaEvent.AssetInfo, the old type no longer lines up with the rest of the code.

I only want to rename the type here and leave the behaviour alone. The null-payload early return, the ad check and the asset-id comparison stay exactly as they are. One detail deserves care: doOnNext stores it.identifier while isNewAsset compares against payload.assetId. I keep that as it is and don't change it in a rename. A typealias for MediaEvent2 would avoid touching this file, but it would keep two names for one type, so I don't add one. A test should feed AssetInfo events with a null payload, an ad payload and a repeated asset, and confirm that only a genuinely new non-ad asset triggers loadChangeEvents.